The vehicle selection screen no longer fits the shared base activity that the other screens use. It still uses an old presenter hook, a placeholder view type and an old logging call. It needs to build against the current MVP/MVI base and log the "SELECT VEHICLE" event through the same call the other screens use, so that driver analytics stay consistent.

Right now `VehicleSelectionActivity` extends `BaseActivity<Any, Any, VehicleSelectionViewModel>` and overrides `provideViewModel()`. On confirm it records the selection with `loader.saveEvent`. `VehicleSelectionViewModel` is moving onto Mosby's `MviBasePresenter` with `MvpView` as its view type, and it overrides `bindIntents()` instead of `onCleared()`. So the activity's view type argument has to become `MvpView`, and the hook has to be `createPresenter()`, the Mosby name. `JobDetailActivity` and `StepOneActivity` already move to that name. Other screens now log through `loader.logEvent` with the same three arguments, so `saveEvent` should become that as well. I prefer renaming the override to adding a bridging `provideViewModel` in the base: one hook name across all activities is simpler to keep right.

Behaviour on confirm should not change. The activity still writes `selectedVehicle` into the driver's vehicles at `selectedPosition`, builds the same params string, starts `MainActivity` and finishes. I still need to check that `BaseActivity` really declares `createPresenter()` as abstract and binds the view type to `MvpView`. A test should check that confirming a vehicle updates the driver's list at that position, logs "SELECT VEHICLE" with "1", and opens the main screen.